In an open direct or group chat, read receipts and recalls that arrive in real time only redraw the screen from local storage. Anything that needs the server's history does not show until the user reopens the chat or another new message arrives. Every realtime event that reaches an open conversation (new message, read, recall) should bring the chat fully up to date, so it matches the server without manual reloading.

Today both chat screens watch `RealtimeManager.revision` and branch on `lastEventType`. In the direct chat, "direct.message" runs `aloChatLoad`, and every other non-null event only calls `renderFromStore` on the IO dispatcher. The group chat does the same with "group.message" → `load`, and everything else goes to `aloGroupChatScreenRenderFromStore`. So a read or recall event repaints from local storage and never fetches history. Whatever the server knows that the store doesn't yet reflect stays stale. The split was an optimisation, and it is the cause of the problem.

I'll make any non-null event call the full loader on both screens. As I understand the loaders, they render from the store first and then pull history, so the quick local redraw stays and the fetch follows it. I'll update the comment to say that. Keeping the branch and adding a fetch only to the else arm would duplicate what the loaders already do. A null `lastEventType` still does nothing, so the first composition doesn't load twice alongside the `remoteUserId` effect. The cost is extra network calls on frequent read events, which seems acceptable. The `withContext`/`Dispatchers` imports may become unused and need checking. The test changes move `awaitSync` into `AppTestSupport.stop`, probably because more fetches now overlap teardown. A test should show that a recall or read event in an open chat updates it.